Reverse geocoding in the GPS tracker service can return an address for an old position. When a new fix arrives, the address lookup keeps using the coordinates cached earlier. Address lookups should always reflect the most recent location the service has received.

Right now getGeocoderAddress checks that location is non-null but then passes the cached latitude and longitude fields to Geocoder.getFromLocation. Its own doc comment admits that onLocationChanged does not refresh those fields. So once a newer fix replaces location, the lookup still resolves the stale coordinates. The guard and the query disagree about which data they trust. I could make onLocationChanged also update latitude and longitude, but that touches more state, and other readers of those fields would need a look. The smaller fix is to read location.getLatitude() and location.getLongitude() directly, since the null check already covers that object.

The single-result limit, the English locale, and the null return when there is no location or the lookup fails all stay as they are. I'll rewrite the doc comment so it no longer describes the cached-field behaviour. A test should deliver a second fix through onLocationChanged and assert that the geocoder is queried with the new coordinates.